The pulse flag in ButtonAnimator is named pulseEnabled, yet the pulse runnable skips animating while it is true. Anyone reading or changing the pulse logic is misled. The flag should carry a name that matches what it does, with the pulse behaving exactly as it does now.

Right now PulseRunnable.run returns early when the SDK is below ICE_CREAM_SANDWICH, when owner.pulseEnabled is true, or when there is no imageView. The constructor sets the flag to true, and both stopPulse and schedulePulse set it to false. So a true value means the pulse is suppressed. The field's own doc comment already describes it that way, but the name says the opposite. I could invert the meaning and flip every assignment and the check. That touches more places and risks changing behavior, so I am only renaming the field to pulseDisabled and keeping every value and condition as it is. The comment in run needs the new name too.

While I am in here, I will pass 1.0F and 0.8F to ValueAnimator.ofFloat as plain varargs instead of an explicit array. I will also replace the literal 14 in attachTouchAnimation with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Neither change alters behavior. The field is package-private, so other classes in the package, such as the update listener, probably reference it and still need a look. A test should check three things: a freshly built animator does not pulse; schedulePulse leads to a pulse; and the animator still runs from 1.0 to 0.8 over 400 ms.